The background check breaks in two ways. Reading the saved version crashes with a NumberFormatException when the stored value is missing or not a number. Also, any successful answer from the VIP lookup records the device as paid, even when the server reports no VIP record. The stored state should match what the server said, and the version read should not crash.

Today BackgroundUtils reads "version" with SPUtil.getString and calls toInt() on it. An empty or non-numeric stored value therefore throws, and the old comment only warns about that. I'll read it with SPUtil.getInt and a default of 0, so a missing key compares as 0 instead of crashing. The existing toInt() call becomes a harmless no-op on an Int. I still need to check where "version" is written. If the switch handler saves it as a string, getInt would probably fail on the type, so the writer has to save an int under the same key.

In the VIP lookup's onRequestSuccess, the code saves "1" unconditionally. The Api's getAllVip returns a BaseBack whose data is the VIP record as text, or empty when the device has not paid. A successful call therefore does not mean a paid device. I'll store "0" when TextUtils.isEmpty(t.data), which also covers null, and "1" otherwise. The error paths stay as they are: errorCode -1 stores "0" and other errors leave the value alone. I'll update the comment to say so. Tests should pin down four things: empty data stores "0", non-empty data stores "1", a missing version key reads as 0 without throwing, and the error handling is unchanged.